The hand-written view bindings, such as the one for vip_ebook_activity, still find their child views through the local helper `unnamed.ViewFinder2.findViewByIdRecursive`. Every binding in every module uses the same pattern. The request is to move all of these bindings onto the standard AndroidX view-binding lookup, so they match what the ViewBinding library expects and the project no longer depends on an odd private helper. Bind behaviour has to stay the same: the same ids are looked up in the same order, the same casts are applied, and the same failure path runs when an id is missing.

Right now `bind` in this class walks a nested chain of lookups. It finds emptyView, runs `VipEbookEmptyViewBinding.bind` on it, then looks up prefixTab, title_bar, top_bg and viewPager, each through `ViewFinder2.findViewByIdRecursive(rootView, id)`. After that it casts rootView to ConstraintLayout. The helper's name is unclear, but its contract is simple: find a descendant with the given id, or return null. Each call site relies only on that null check. The ordering carries meaning, because failures inside the nested empty view surface before the later ids are checked, and I want that ordering preserved.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` fills the same role: it searches the children of rootView and returns null if nothing matches. So the smallest correct change is to swap the import and each call, and leave the casts, the nesting, the `id` bookkeeping and the comments alone. I am not going to flatten this class's nested ifs into the labelled-break style that other bindings use, because that would mix a restructure into a mechanical migration. One detail needs a look: `findChildViewById` searches the children rather than rootView itself. Any binding that expects rootView's own id to match would behave differently, so I should check the other callers. Here, rootView is handled by the cast, not by a lookup.

The same swap applies to the pay coupon, member lecture, answer card, hidden lecture list and other bindings. After that I should check whether ViewFinder2 has any callers left and whether the viewbinding dependency reaches every module involved. A test should inflate each layout and bind it successfully. It should also remove one id and confirm that the same missing-id error is thrown, naming the first absent view in the existing order.